Several classes import framework types under short, meaningless aliases such as e_2, d_2 and w_2. This makes declarations like RawSqliteQuery's supertype and bindTo parameter hard to read and review. These should refer to the real type names so the code is self-explanatory. Behavior must stay unchanged.

RawSqliteQuery implements SupportSQLiteQuery, but the file imports it as e_2 and imports SupportSQLiteProgram as d_2. The class header and the bindTo override then read as e_2 and d_2. It is unclear why these aliases exist. They carry no meaning, and the same short names are reused for unrelated types elsewhere: e_2 is DefaultLifecycleObserver in AnimatableImageTarget. Anyone reading one file can't carry that knowledge to another. I'll drop the "as" clauses and spell out SupportSQLiteQuery and SupportSQLiteProgram wherever the aliases were used.

This is purely a naming cleanup. The query property, the constructors, argCount returning 0 and the empty bindTo body all stay as they are. Kotlin aliases don't affect the compiled types, so callers see no difference. The main risk is a leftover alias use that no longer resolves. The compiler will catch that, so building is the real check. Other files with the same alias pattern, like AnimatableImageTarget, need the same treatment for consistency. A test could confirm that RawSqliteQuery still reports argCount 0 and returns its SQL unchanged.